Preference reads and writes go through static helper calls on AppSettings that take the store as an argument, such as AppSettings.setIsNotDisturb(PrefStore.instance, value). Call sites are verbose and inconsistent. The wanted outcome is that preferences like the do-not-disturb flag are read and assigned directly as properties on PrefStore, with the same stored values and behaviour.

In MineViewModel, a do-not-disturb toggle request that succeeds sets _doNotDisturb and then caches the new state through AppSettings.setIsNotDisturb(PrefStore.instance, isNotDisturb). On failure it flips the UI value back. The extra store argument on these helpers is noise. Other callers are already mixed: some pass PrefStore.instance, some pass the PrefStore object itself, and some use differently named free functions from a prefs package. Moving the settings to extension properties in app.prefs lets every site write PrefStore.instance.isNotDisturb = value. That reads like a field and puts one access style across the app.

Here I only swap the import for app.prefs.isNotDisturb and replace the setter call with a property assignment. The failure branch stays as it is. The same migration is needed in SettingFragment, MineFragment, MusicPlayer, the recharge and VIP dialogs, MqttClientService, LiveManager and the call fragment. Each property must keep the key and default the old helper used, so existing stored values still read correctly. A test should write the flag through the property and read back the same value as before.